The "My lists" entry in the account menu does not open a working screen today, because it is wired through a class-name lookup. Users should be able to tap it and reach their customer lists. There they filter and sort the lists, create a new one, delete one with a swipe, and open a list.

Right now AccountFragment handles AccountMenu.MY_LISTS by calling openScreen with the string "com.torleria.view.lists.ListsListFragment". That is a reflective, name-based hop. It only works if a class by that exact name exists and can be built that way. The compiler does not check the string, so if the class goes missing, tapping the entry probably does nothing useful. Now I am writing a real ListsListFragment with a newInstance() factory. That lets me import it and call addFragment(this, ListsListFragment.newInstance(), "ListsListFragment"). The compiler then checks the link. I keep the same tag so any back-stack lookups by that tag still match. Other entries, such as "EstimateListFragment", keep going through openScreen for now.

A Robolectric test should open the account tab and click MY_LISTS. It should assert that the visible fragment is a ListsListFragment. Its rows should be the user's lists only; the shop's own list is left out. The test then pushes filter results, creates a list through the dialog, and swipe-deletes one.